The per-game metadata map (game id to resource meta) is mutated in place from the download and verification callbacks, which can run concurrently for different games. Because the map is not thread-safe, overlapping saves can corrupt it, throw from inside the map, or let a reader see it half-updated while the whole map is being written to disk. Separately, the error handler crashes when an exception has no message. Updates and removals of game metadata should be safe under concurrency, readers should always see a consistent map, and errors without a message should be reported instead of crashing the handler.

Right now both success paths in the download chain build a GameResourceMeta and then call metas.put with the decimal game id, followed by saveMetas(metas), which rewrites the whole map. metas is a plain ArrayMap field. ArrayMap is not safe for concurrent writes, and two games finishing at about the same time can resize its backing arrays at once. saveMetas also iterates the live map while another thread may be changing it. The error consumer switches directly on throwable.getMessage(), and a switch on a null String throws a NullPointerException inside the very handler that is meant to deal with the failure.

One option is to wrap every access in synchronized blocks or use Collections.synchronizedMap. But readers elsewhere would then also need the lock, and I would have to audit each of them. I prefer copy-on-write instead. Writers go through one synchronized method that copies the current map, applies the put, publishes the new map to a volatile metas field, and saves that snapshot. Any reader that grabs metas once gets an immutable-in-practice map, and saveMetas serialises a map nobody else touches. Writes are rare and the map is small, so copying is cheap. I also add a matching synchronized removal helper. Cleanup paths such as InvalidGameCleaner probably delete entries and should go through it, so that still needs a look to make sure nothing mutates metas directly anymore.

For edge cases, metas may still be null when the first write happens, so the put path starts from an empty map and the remove path just returns. Readers that call metas.get twice in a row may see two different snapshots. That is acceptable, but code that needs consistency should read the field once into a local. For the switch, I use String.valueOf on the message, so a null message becomes "null", falls through to the default branch and gets reported. The two skip cases still match only their exact messages.

A test should run many concurrent puts for distinct game ids and check that every id ends up both in metas and in the saved file. It should also check that removing an id that does not exist, or removing when metas is null, does nothing. Finally, it should check that an exception with a null message reaches the default reporting branch without throwing.